Boost section headers in the Pickem rival list are built from properties on the boost type: `headerText` for the title and `drawableRes` for the icon. The surrounding core APIs now expose the label and the icon differently, so this controller is out of step with them. It should keep showing the same per-boost section titles and icons, using the shared helpers the other Pickem controllers use.

Today `PickemRivalEpoxyController` takes each container's header from `container.boost?.boostType?.headerText`. It falls back to "All <sport> Rivals" or "All Rivals". It adds a section title only when that header differs from the previous one, so containers with the same header have to sit next to each other. The left icon comes from `boostType.drawableRes`. The other Pickem controllers are moving to a `toLabel()` extension on the boost type and a `boostIconResource()` extension in core. That extension is called on the boost, not on the boost type, which suggests the icon may now depend on more than the type, though I'd want to check. I'll use both here so every controller builds boost headers the same way and none keep reading the old properties.

The header falls back to the sport or "All Rivals" text when the boost or its type is null. That behaviour doesn't change, and the icon still falls back to 0 when there is no boost. The change-on-header logic and the `latsHeader` tracking stay as they are. `ManualPickemSportEpoxyModel` is now called with its click lambda inside parentheses. The other controllers pass it as the named argument `onClickCallback`, so I should confirm how the constructor's parameters now line up. A test should check three things: boosted containers produce the `toLabel()` title with the boost's icon, unboosted ones get the sport-based title with no icon, and a run of identical headers produces only one title.